Custom-durability items lose durability twice when they take damage. Our handler adds 1 to the stored value, but the vanilla damage from the same event still goes through and moves the durability bar as well. The custom value should be the only thing that changes the item, so its bar matches what we track.

Right now the PlayerItemDamageEvent handler returns early for items without custom durability. For items that have it, it calls damageCustomItem with 1, and passes the DURABILITY enchantment level when the item has Unbreaking. It then leaves the event alone, so vanilla still applies event.getDamage() to the item. The code comment already says every damage event adds exactly 1 regardless of the reported damage. The vanilla amount is meant to be ignored, but nothing stops it. The fix is to cancel the event once our handler has run. I could set the damage to 0 instead, but cancelling says more clearly that vanilla should not touch the item at all. It also keeps items without custom durability untouched, because they still return early.

The test helper damage should return whether the event ended up cancelled. The test calls it with a reported damage of 7. It should assert that the event is cancelled and that the worn value still reads "1 62" afterwards. That shows only our +1 landed and the vanilla 7 did not. The later swing and break checks should stay as they are.